When a Firestore document both moves position and changes its content, the RecyclerView list moves the row to its new spot but keeps showing the old data. Moved rows should also display their updated content, so the list matches the current query results.

Today onDocumentModify handles two cases. When getOldIndex equals getNewIndex, it replaces the snapshot in mSnapshots and redraws that row. When the indices differ, it removes the snapshot at the old index, inserts the new document at the new index, and calls only notifyItemMoved. A move notification tells the adapter to animate the existing view to its new slot. It does not rebind, so the ViewHolder keeps the stale fields. A document whose position changed under an ordered query almost always changed content too, because that is usually why it moved.

The fix is to follow notifyItemMoved with notifyItemChanged at getNewIndex, since after the move the item lives at that index. I keep the move notification rather than switching to a full notifyDataSetChanged, so the move animation survives and only one extra row is rebound. I also update the comment to say the moved item is redrawn. A test should modify a document so it moves from index 5 to 2. It should then check that rows 2 to 4 shift down by one and that row 2 binds the new data.